Several files import utility classes under misleading aliases, and the shared book-click handler has an unclear name. For example, ConvertUtils is imported as SizeFormatter here, and one class is aliased as ReadCountClickHandler, ItemClickHandler or FragmentBookDetail depending on the file. Readers have to decode these aliases to know what is called. Refer to each class by its own clear name everywhere.

In ClearCacheFragment, ConvertUtils is imported under the alias SizeFormatter, and the alias is used once: the computed cache size is formatted with byte2FitMemorySize(size, 1) and put into binding.intro. The same habit shows up elsewhere. TimeUtils is aliased as DateUtils in the cache helpers, even though a different DateUtils is imported under the name DateFormatter in another file. The book-click listener appears under a different alias in three of the four providers. The aliases hide what is being called and can be confused with other classes.

In this file I drop the alias and call ConvertUtils.byte2FitMemorySize directly. The arguments, the IO dispatch and the isLoading reset stay the same, so behaviour does not change. The related files change at the same time: the listener gets a descriptive name, OpenBookDetailListener, and its field contextQuery becomes instance, so every provider has to be updated. A compile check plus the existing cache-size display is the test to run. There is no logic to pin down.